In the image pager, tapping an image that is not already selected while the selection is at its maximum shows the "max selected" toast, yet the image is still toggled into the selection and the crop screen opens. The limit should block both, so the selection never exceeds maxCount.

Right now, when the tapped image's valueId is not already in the images list and images.size() >= maxCount, the handler builds the message_warn_image_max_selected_count string and shows a toast through DialogHelper.showToast. It then falls through. toggleSelection(valueId) still runs on the gallery view model, and activityLauncher still launches the CropIntents intent. So with maxCount 3 and three images selected, a fourth tap warns and adds the image anyway. The check is only advisory, which defeats the point of a limit.

The smallest fix is to return right after the toast. The check already sits inside the branch that the labeled break alreadySelected skips, so tapping an image that is already selected still reaches the toggle and crop launch. That keeps deselection working at the limit. I would rather not reshape this into an if/else around the toggle and launch, because the early return leaves the alreadySelected structure alone. I'll update the comments so they describe the stop. A test should cover three cases. At the limit, a new image shows the toast, the selection is unchanged and no crop intent is launched. Below the limit, a new image is toggled and the crop screen launches. At the limit, an already-selected image still goes through the toggle and launch.